The parcel confirmation row in the task list no longer builds. Its view holder still refers to view bindings and Receival properties that do not match the current code: the row layout (`TaskRowBinding`) exposes different view names, and Receival now offers plain getter functions rather than properties. The same work is already under way in Extraction and other callers. The row should compile again against the current layout binding and Receival API. It should show exactly what it did before: title, relative date, summary, weekday, edit-mode visibility and the manual-weight checkbox.

Today `ParcelConfirmationViewHolder` pulls its views from `TaskRowBinding` using names like `parcelConfirmationCellDocketNumber`, `cbParcel` and `ivEdit`. It reads the model as properties: `model.title`, `model.receivedDate`, `model.summaryText`, `model.isEditing` and `model.isManual`. Receival is a Kotlin class that declares `getTitle()`, `getReceivedDate()` and `getSummaryText()` as functions, and it no longer implements `Endpointed`, so those property-style reads probably don't resolve. The row binding probably names its views `titleText`, `subText`, `notesText`, `footerText`, `rowLayout`, `checkbox`, `actionButton`, `iconImage` and `backgroundImage`, and the old field names would fail to compile.

My plan is to keep the view holder's own field names (`docketNumber`, `date`, `weight`, `time`, `chevron`, `editIcon`, and so on) and only repoint them at the binding views. That way the body of `bindView`, including the ConstraintSet logic that reconnects the date's end to the checkbox in editing mode, stays the same. The mapping is docketNumber to `titleText`, date to `subText`, weight to `notesText`, time to `footerText`, root to `rowLayout`, checkBox to `checkbox`, deleteButton to `actionButton`, chevron to `iconImage`, and editIcon to `backgroundImage`. Pairing the edit icon with a view called `backgroundImage` is the least obvious pairing, so I'll check it against the layout. Renaming the fields themselves to match the binding would spread churn through the rest of the holder for no gain.

On the model side, the calls become `getTitle()`, `getReceivedDate()`, `getSummaryText()` and `isEditing()`. The checkbox state moves to `isCrushWeightManual()`, which is the same accessor Extraction uses for its sum and `refreshUnionColor`. `formatRelativeDate` gets called as a plain function taking the date, while `formatDateWeekday` stays an extension call. Both have to match how the helpers are actually declared, and I still need to confirm that. The `str` import goes away since nothing in the file uses it. The `getLocalizedString` import stays for the measurements fallback.

`getSummaryText()` now returns a non-null String, so the `?:` fallback to `R.string.measurements` can never trigger. It will probably draw a compiler warning. I'll keep it for now rather than change displayed behaviour in a wiring fix. The visibility rules need to stay exact: the checkbox and edit icon are gone when not editing, and the chevron is gone when editing. Those rules are expressed through `setGoneWhen` with the negation unchanged.

A test should bind a Receival in both editing states. In each state it should assert the visibility of the checkbox, edit icon and chevron. It should check that the checkbox's checked state follows the manual-crush-weight flag rather than a selection. It should also check that the title reads "booking - docket" and that the date's END constraint points to the checkbox only while editing. A second case with crush weight equal to available weight should pin down the summary text in the notes view.